In chat details, only the most recent page of messages ever loads. Scrolling toward older messages never fetches more, so anyone with a long conversation can't read its earlier history. Scrolling up through a chat should keep loading older messages until the whole conversation is shown.

Today MyChatDetailsActivity sets up a reversed LinearLayoutManager and a ChatDetailsAdapter that holds onto the list. get_list already appends later pages to that same list. But nothing attaches a scroll listener, so currentPage never moves past the first page. TOTAL_PAGES is also never filled from the response, because MyChatDetailsModel has no field for the server's total_page value. The fix is to read total_page into the model and store it in TOTAL_PAGES on a 200 response. Then I attach the project's existing PaginationScrollListener to rcvlist, with loadMoreItems setting isLoading, bumping currentPage and calling get_list. This reuses the paging state the activity already keeps instead of adding a "load more" button.

I clear old scroll listeners before adding this one so that a repeated setup can't stack listeners and trigger double fetches. The test sends 11 messages and expects a first page of 10 items. It scrolls to position 9, the oldest item shown in the reversed view, and waits for the count to reach 11. That confirms the second page is requested and appended.